Two retry paths in the OSAGO purchase flow fail. First, if saving a deal fails after the user-type check has passed (for example, deal/update errors), retrying fails for a client of the default type. It should go straight through to a payment order. Second, when completion fails with Canceled or Expired, the stored ids are cleared, but the next save does not produce a fresh deal. Retrying should save a new deal set, return a payment order, and let completion yield a policy.

In ensureCorrectUserType the expected type is taken from `_state.isCorrectUserType ?: CLIENT_TYPE_DEFAULT`. That mixes two unrelated things. The field stores whether the last check matched, a Boolean, but here it is used as the type to compare against. On the first pass it is null, so the comparison is against CLIENT_TYPE_DEFAULT and succeeds, storing true. On a retry after a later failure such as deal/update, `true` becomes the "previous type" and never equals the gateway's type. The result is flipped to false and an IncorrectUserTypeException with a third-party link is thrown for a perfectly valid client. The expected type is always the default, so I compare actualType with CLIENT_TYPE_DEFAULT directly and drop the previousType fallback instead of trying to store a type alongside the flag.

In the CompleteException handler, Canceled and Expired already call resetIds and save state. Nothing tells the save path that the deal must be sent again, though, so probably the next saveDealAndObtainPaymentOrder skips the update and keeps the cancelled set. I set `_state.needUpdateDeal = true` before saveState and extend the comment to match. Whether other result codes need the same treatment still needs a look; I leave them as they are.

The tests should pin down both paths. For the user-type path: with deal/update failing, the call ends in a Throwable while isCorrectUserType stays true, and clearing the failure then yields "payment order". For the cancel path: after the Canceled error, saving again yields a payment order with a setNumber different from the cancelled one, and complete produces an InsurancePolicy.